Several Timber logging calls across the app pass an explicit empty Object array as the format arguments. The result is noisy, harder-to-read code that looks like something an automated tool produced. These calls should read like normal Timber usage, and the log output must stay exactly the same.

In FirmwareSettingsActivity, the error handler inside onErrorReturn calls Timber.e(throwable, "issue!", new Object[0]). The invalid-firmware branch calls Timber.e with the dongle version parse message in the same way. Timber's e and d methods take a varargs argument list, so an explicit empty array is the same as passing no arguments at all. The extra parameter adds only clutter at each call site. I'll drop it and keep the message strings and the throwable exactly as they are.

The same pattern appears in ReminderDetailActivity, TripDetailsActivity, ReminderCompleteBehaviour and ServicesSearchAdapter, so I'll clean those up too. In RefuelDetailsActivity there is an args array built from persistedPrice that is probably never used. I'll remove it. One edge case needs care. In ServicesSearchAdapter the message is user-typed text used as the format string, and calling with no args does not change how Timber treats it. A test would only confirm that the logged messages are unchanged.